On the other-modes screen, the bike-sharing station list must still show its stations after a rotation or any other configuration change, when the framework rebuilds the activity and its pages. Nothing in the tests checks this today, so a regression that leaves the list empty after a rotation could ship unnoticed. A test should cover it.

The existing tests in this class open the other-modes screen through the HomeApp helper, tap through to MapBikes, and check titles. None of them covers a configuration change. When the activity is recreated, the pager fragments come back from saved state, and a BikeSharingStationListFragment can easily end up without its adapter filled. I want a test that opens other modes, waits until the fragment's recycler_view has a non-zero item count, calls recreate() on the activity, and then waits for the same condition again.

The tricky part is that recreate() under Robolectric makes a new activity instance, while the helper still points at the old one, so find would look in a destroyed activity. Robolectric does not seem to expose the new instance on the shadow. So I read the shadow's "controller" field with ReflectionHelpers, take its current activity, cast it to MainCalbeRio, and assign it to app.activity. That probably means the helper's activity property has to be writable, which still needs a look. I call app.idle() before the reassignment so the recreation finishes first. I keep the stations check in one lambda so both waits use the same rule.